The main screen and the photo handling code are full of unexplained numbers. There is a -1 for layout sizes, 43200 for the remote-config fetch interval, 4 as the highest sort index, 0 for a billing response, 4 and 5 for permission request codes, 30 for the review-prompt threshold, and 1200 and 82 for picture size and JPEG quality. Readers must rely on comments to decode them. Shared values also drift easily, because the same 1200 and 82 appear in several places. I want each value to have one readable, named source, with behaviour unchanged.

Right now MainActivity builds its content view and adds it to the DrawerLayout with LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The remote-config settings hard-code 43200 seconds. The sort toggle wraps when sortIndex goes above 4. The ad-removal purchase path compares billing response codes against 0, with a comment saying that is BillingResponseCode.OK. onRequestPermissionsResult branches on bare 4 and 5. The review prompt counts launches against 30 in two places. Every one of these needs a comment or outside knowledge before it makes sense. When a value is repeated, it can change in one place and not the other.

The fix in this file is to point each literal at a name. The framework already has names for two of them. LinearLayout.LayoutParams.MATCH_PARENT replaces -1, and BillingResponseCode.OK replaces 0. Once the named constant says it, the explanatory half of each comment can go. The other values are app policy. The fetch interval and review threshold belong with other app-wide settings on App, as REMOTE_CONFIG_MIN_FETCH_INTERVAL and REVIEW_COUNT_CRITERIA. The sort bound belongs with Stock, as SORT_MAX_INDEX, because sorting is Stock's concern. The permission request codes are issued by StockListFragment, so the result handler should use that fragment's INTENT_RQ_PERMISSION_ADD_PHOTO and INTENT_RQ_PERMISSION_SCAN_BARCODE. Then the sender and receiver cannot disagree. Those constants probably have to be declared alongside this work, and I still need to check where each one lives. BillingResponseCode also needs an import in MainActivity if it isn't already there.

Another option is to define private constants in MainActivity's companion object. I'm not doing that, because picture size and quality are repeated in StockListFragment and StockDetailActivity, and the request codes originate in the fragment. A local copy would still leave two sources of truth. TransferActivity's drawer setup gets the same MATCH_PARENT treatment, using DrawerLayout.LayoutParams. The 1200 and 82 in both photo paths move to App.MAX_PICTURE_SIZE and App.PICTURE_QUALITY. Stock's "no expiry" sentinel is written as 999 + 1 in two spots. It becomes a plain 1000 in both, so the pair still matches.

Everything depends on the new constants holding exactly the old values. SORT_MAX_INDEX must be 4, because the comment says activity_main_sort_list needs at least five entries. Any other value would index past that array or skip modes. REVIEW_COUNT_CRITERIA must be 30. The increment guard uses strict less-than and the trigger uses greater-or-equal, so the reset-to-zero behaviour has to be kept. The two permission codes must still equal whatever the fragment passes to requestPermissions. If they are swapped, the add-photo result would call scanBarcode, or the other way round. Kotlin's when accepts non-literal branch conditions, so referencing Java static fields there is fine, but the two values must not collide.

The comments in MainActivity still mention specific numbers, such as the 0→1→2→3→4→0 cycle and "up to 30". Those stay accurate only while the constants keep those values. That is acceptable, but it is worth keeping in mind. The "resize if > 1200px" comments in the fragment are in the same position.

A test should pin down five things. Pressing sort from index 4 returns to 0. The review count stops at the threshold, the prompt appears once it is reached, and the count resets. A 4000x3000 image still comes out 1200x900 at the same JPEG quality. Each permission result code still routes to the right fragment method, startCamera or scanBarcode. A stock with expireYear of zero still hides its expiry views.